The Activity feed never fills in. The repository holds the relevant events and the new followers, but nothing turns them into feed lines. I want each reaction, repost, zap receipt, reply, mention, quote, article and highlight to show as one line, newest first, with new followers shown as follow lines. The account's own events, blocked authors, silenced events and other kinds should stay out. A notes-only view should exist, and reactions, reposts and zaps about the same note should be able to fold into a single line. Without this the Activity tab stays empty.

Right now the `VaultActivity` companion only has `isFuture`, which decides whether an event's timestamp is too far ahead of the clock. Nothing turns the held events into the list of lines the Activity tab draws. The repository's `rebuild()` only runs `publishNotes()`. So the held events, and the follower list in `followActivity`, never become visible lines.

I want the line-building in the model as one pure function, `build`. It takes the events, the active account's pubkey, the note kinds, the pending follows, two predicates (`blocked` and `silent`) and the `notesOnly` and `collapse` switches. The repository side can then wrap its block list, account filter, excluded ids and whitelist in small predicate objects and pass them in. `build` knows nothing about relays, config or flows, so the mapping rules can be exercised directly. The events come in as `List<*>` and are cast to `Event` one at a time, skipping anything else, because the repository's event store probably holds them loosely typed.

The per-kind mapping in `lineOf` works like this:
- A reaction (7) keeps its content as the emoji, with "+" when the content is empty.
- Reposts (6, 16) and reactions point at their last "e" tag. `aboutYourPost` is true only when that tag exists.
- A zap receipt (9735) names its zapper from the zap request in the "description" tag. I extract the hex pubkey and the "amount" millisats with regexes instead of pulling in a JSON parser. If the pubkey is missing, the receipt's own pubkey is used. If the amount is missing, sats are 0. Integer division truncates stray millisats.
- Kinds 1, 1111 and 1068 become a reply when an "e" tag exists, a quote when a "q" tag exists, and a mention otherwise. Only mentions are not about the user's post.
- An article (30023) previews its title tag, and a highlight (9802) previews its content.
- Everything else yields no line.
`tagValue` takes the last matching tag with at least two elements.

Order of filtering matters. The own-account check compares case-insensitively, since pubkeys can arrive in either case. The notes-only kind check runs before the predicates, so dropped kinds never reach them. Follow lines, with id "follow:" plus the pubkey, are added only outside notes-only mode.

When collapsing, I sort newest first and then merge reactions, reposts and zaps keyed by kind plus `openId`. The first line seen for a key is the newest, so it keeps its id and timestamp. Actors are appended and deduplicated in newest-first order, emojis are concatenated and sats summed. Lines without an `openId`, and all other kinds, pass through untouched. A final descending sort puts the merged groups back in place.

Around this, the repository needs `activityState`, `noteLinesState` and `excludedState`. `followActivity` has to move above the init blocks, because their collectors trigger a rebuild immediately; it also currently sits wedged under the chip-selection doc comment. `rebuild()` should run the refresher after `publishNotes()`.

A Robolectric test should cover several cases:
- Two reactions from different people to the same note fold into one REACTION line with actors ordered newest first.
- A reply from a blocked author disappears.
- An excluded id disappears.
- The overall list comes out newest first.
- The notes-only list keeps only the reply.
- A refresh whose generation was bumped mid-flight publishes nothing.